In MomentItemContent, the viewer-only callback handed to MomentCard is called `viewerSecondAction`. The name says nothing about what the callback does, which is subscribing to the moment's author. It sits beside `onHide` and `onReport`, which do name their actions, so it stands out. Because MomentCard's arguments are positional and easy to misalign, a vague name makes the call site harder to check. Please give this local an action-based name, and bring the explanatory comments about owner versus viewer callbacks and about argument order in line with it. Behaviour must not change.

Right now the Compose lambda builds several callbacks based on `item.getMine()`. When it is true, the owner callbacks `onDelete`, `ownerInput` and `ownerSecondInput` get values. When it is false, the viewer callbacks `onHide`, `onReport` and a third one get values. That third one is stored in a local called `viewerSecondAction`. Inside the `!item.getMine()` branch it takes a remembered lambda built with `loadingDelegate` and `errorDelegate`. In the other branch it is set to null. It is then passed to `MomentsActivityKt.MomentCard` between `ownerSecondInput` and `ownerInput`. The other viewer callbacks are named after their action, and this one should be too. I'm calling it `onSubscribe`, matching the `onX` style of its neighbours.

This is a rename of a local only, so the remember keys, the replace-group ids, and the `sourceInformation` strings stay as they are. Those strings identify source positions, not variable names, and changing them could upset recomposition tooling. The declaration, both assignments and the argument at the MomentCard call all change together. Two comments mention the old name: the one listing viewer callbacks that MomentCard must accept as null, and the one about argument order. Both need updating, or they will point at a name that no longer exists. I'm not touching the position of the argument. The order comment warns that it has to stay lined up with MomentCard's parameters, and the three trailing zeros remain unchanged.

MomentCard's own parameter name probably ought to match. That lives elsewhere and still needs a look, but it is not required for this to compile, because Java passes arguments by position. There is nothing new to test. The existing behaviour worth checking is this: for a non-owned item, MomentCard gets a non-null subscribe callback in that slot, and for an owned item it gets null.